If a teacher leaves the topic screen while the video page is still loading, its background loads keep running. Their loading dialogs stay open, and the results arrive on a view that has already been torn down. Leaving the screen should stop any load still in progress on that page and close its dialogs. Nothing from an abandoned load should reach the server or the gone view.

Right now the video fragment starts GetBilingualLanguages from its view setup, with a bare `new ...().execute()`, and starts GetVideos from fetchData the same way. It keeps no handle to either task. Its onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a task that finishes afterwards still works on unbound views and leaves its `loading` dialog showing. I will keep both tasks in fields. In onDestroyView, before unbinding, I cancel each task and dismiss its dialog. The questions fragment gets the same treatment. It will also take the branch id as a task argument instead of calling getActivity() in the background.

GetBilingualLanguages always starts with the view, so it is always set by onDestroyView. GetVideos only exists once fetchData has run, which happens when the page becomes visible, so it needs a null check. Because BasePageFragment will reset its fetched flag on destroy, a page the pager brings back fetches again and replaces the stored task. A test should hold the executor so all three tasks stay pending. It then destroys the activity, checks that every shown dialog is closed, runs the held tasks, and asserts that the server received no requests.